In the tool package manager, the per-package map that tracks whether a package is being extracted is named as if it tracked downloads, while its own comment calls it the unzip flag. Every reader of the download callback, the unzip task, the add-listener path and cancelPackage has to work out that "downloading" really means "unzipping". For example, cancelPackage refuses to cancel only while extraction runs, yet reads as if it refused during download. The name should state what the flag means, with no change in behaviour.

Today ToolPackageManager keeps a HashMap<String, Boolean> named downloadingFlags, keyed by packageId. Its comment reads 工具解压标志, which means unzip flag. It is set true when PackageDownloadCallback starts a PackageUnzipTask thread. The task sets it true again when it begins and sets it false on every exit path: the unzip error, the IO error, the failed isPackageReady check, and success. The manager reads it in two places. One is where it just attaches a listener because extraction is already running. The other is cancelPackage, which returns false in that state. So the flag only ever describes extraction, and the name misleads. That matters most in cancelPackage, where its own comment says cancelling is refused during unzip, not during download.

I rename the field to unzippingFlags and update every reference together. That covers the declaration and the two reads in the manager, the check-and-set in the callback, and the five writes in the unzip task. I keep the name plural and the map type the same. I'm also not touching the semantics, such as the task re-setting the flag the callback already set. Changing behaviour would belong in a separate change. Since the field is package-private, only a search of its own package is needed for any other reader of downloadingFlags.

No behaviour changes, so a test should only confirm that nothing regressed. cancelPackage should return false while an unzip is running and proceed once it finishes or fails. A second request for the same package during extraction should just attach its listener.